The account views, the user-center window and the SDK entry points still read the session through getCurSession2 and log in through login2, while callers elsewhere use getCurSession and login. Every session read and login call should go through one consistent pair of AccountManager methods, so that behaviour is predictable and easier to maintain.

VerifyIdCardView pre-fills the masked real name from the session returned by AccountManager.getCurSession2(). The same call appears in the VIP page, the bind-status and account-safety views, the birthday card, the verify-phone page, the user-center popup and several SdkApiImpl methods. Login flows in AutoLoginPage, VerifyPhonePage and SdkApiImpl call login2. I am pointing all of these at getCurSession() and login(). That assumes the two names return the same session object and run the same login with the same callbacks. I still need to check this in AccountManager before I remove or deprecate the "2" variants. The alternative is to keep both names and add forwarding. I am not doing that, because it keeps the ambiguity that causes the problem.

The null handling at each call site stays as it is. VerifyIdCardView still checks for a null session and an empty realName. LoginCompleteView and AccountSafeView.initData still dereference the session without a check. The AccountSafeView doc comment needs updating to name getCurSession. A test should confirm that the name pre-fill, VIP level, bind status and auto-login produce the same results as before.